In the notice detail screen, a size tag whose value is missing or not a number leaves the HTML tag handler's bookkeeping out of step, so later size spans can start at the wrong position. Separately, the remote image loader leaks resources: the input stream stays open when reading fails, and the HTTP connection is never released. The goal is for a bad size value to skip only its own span, and for every image fetch to clean up afterwards.

In the closing-tag branch for size, the code pops propertyValue and hands it straight to Integer.parseInt. The pop on startIndex only happens later, as an argument to setSpan. The comment says a null or non-numeric value makes parseInt throw. When that happens the catch swallows the exception and startIndex is never popped, so the two stacks drift apart and every later size span is anchored to a stale start offset. I'll pop both the value and the start into locals before parsing. A failed parse then still consumes its own entry and only drops that one span. The sp-to-px conversion and SPAN_EXCLUSIVE_EXCLUSIVE stay as they are.

The image loader opens an HttpURLConnection, reads a Drawable, and closes the stream only on the success path. An IOException thrown after getInputStream leaves the stream open, and disconnect is never called. I'll declare the connection and stream before the try and release both in a finally block: close the stream if it was opened, catching its own IOException, then disconnect if the connection exists. try-with-resources would cover the stream, but HttpURLConnection isn't Closeable, so an explicit finally is cleaner. Tests should check that a non-numeric size followed by a valid one applies the valid span at the right start, and that a failed fetch returns null without leaving the stream open.